Several callbacks still use placeholder names like obj, string, and a redundant local copy of the controller field. This makes FinishPostCallback and its siblings hard to read and review. Rename these to say what they hold, and drop the shadowing local, without changing behavior.

In FinishPostCallback.done, the second parameter is called obj even though it is immediately cast to Response. A local named controller copies this.controller and shadows the field, and the post type read from the JSON sits in a variable called string. None of this is wrong at runtime, but it hides intent. The same pattern appears across the other callbacks and data classes I'm touching, so I'm renaming consistently: response for the done argument and type for the "type" value. I'm removing the local controller so the later uses go through the field directly.

Behavior must stay identical. The field is assigned once per callback instance, so dropping the local copy changes nothing. The fanzo_post and external_post check, and the null handling through JsonUtils.isAbsent, stay as they are. Existing tests over successful and failed post completion should pass unchanged. There is no new behavior to pin down.